When I take a picture from the camera tab and tap Done in the media editor, nothing reaches the post composer. The camera tab exists to start a post, so the picture I keep should land in a new post on the home screen, not get dropped. Saving to the gallery and discarding back to the camera already work and must keep working. What is wanted: after Done, the camera screen closes, the home screen comes to the front and opens the post composer with that picture already attached. The GIF option is turned off there because media is already attached.

The camera tab test today covers two paths. A picture handed to the camera view's capture callback opens the editor, and save puts it in the gallery. Discarding returns to the camera. The Done path, the one that makes a post, has no coverage, and I believe it does not work end to end. The editor emits a result for a post target, but the home screen only hears about it if something is listening. The listener is `MediaEventRouter`, and its collectors start on first access. Nothing touches it early, so the event probably goes nowhere. That is why I reference `MediaEventRouter` in `TrueApplication.onCreate`: the collectors then run for the whole process, before any camera or gallery pick. I prefer this to starting them from the home activity, because the camera screen is a separate activity and the event can fire while home is paused.

I'm extending the existing test rather than writing a new one, since the setup (permissions, sign-in, opening the camera from the strip) is costly. It needs the activity controller, not only the activity, so I keep `homeController`. After the discard path I push a second picture through `dispatchOnPictureTaken` by reflection, the same way as the first. I wait for the editor, then click `doneButton`. I then wait until the camera screen `isFinishing`.

Robolectric does not resume the home activity by itself, so I drive `pause().resume()` on the controller to bring it to the front. The test then waits, within the same 20-second deadline, for a `PostCreateFragment` among home's fragments whose `gifImageView` is disabled. The disabled GIF button is the visible sign that the picture is attached, so that is the assertion. I also update the class comment to describe the new path.